The image-loading helper class calls an internal, bundled copy of Glide whose classes and methods have one-letter names (`f`, `e`, `g`, `c`, `a(...)`, `b(...)`, `i()`). Nobody can read or review what each call does, and that copy cannot be upgraded or shared with the rest of the app. The helper should use the public Glide library and a standard set of Glide transformations instead. Every loading path must behave as it does today: placeholders and error images, GIF handling, crops, corner rounding, circle crop, blur, sizing, caching and priority.

Today every method in ImageLoader2 goes through `cn.jiguang.vaas.content.uibase.jgglide`. Its names are unclear, so I have to work out each call from how it is used. `defaultOptions()` builds an `f`, which is the request options. It chains `a(Priority.LOW)`, `a(DecodeFormat.PREFER_RGB_565)` and `b(true)`, which is the skip-memory-cache flag. `preloadImage` applies `a(h.a)`, the disk-cache strategy, and ends with `b()`, which is preload. The still-image loaders end their options with `i()`, which is dontAnimate, and then call `b.a(iv).a(url).a(options).a(iv)`. On the GIF paths, `g()` on the request manager is asGif. The transform `g` is a center crop and `c` is a circle crop. `transformations.b(mark, opacity)` is the blur.

The problem is readability and ownership. The class comments already have to explain what `g` means. Several options objects need a cast back to `f` because of how the bundled builder types are declared. I want this code on the public API: `RequestOptions`, `RequestBuilder`, `Glide.with`, `DiskCacheStrategy`, `CenterCrop`. The transformations should come from the `jp.wasabeef.glide.transformations` package. The constructor shapes of its `RoundedCornersTransformation` match what the code already calls, including the two-argument form and `CornerType` values.

I could keep the current structure and just rename things through wrappers, but that keeps the bundled copy alive. The cleaner route is a one-to-one mapping of every call onto its public equivalent, keeping argument order. The placeholder and error pairing needs the most care. On integers, `a` is placeholder and `b` is error. `loadImageWithPlaceholder` calls them in the order error then placeholder, and the other loaders use the reverse. Both must end up with the same drawable, so order does not matter, but I keep each mapping literal. `b(200, 300)` becomes `override(200, 300)`. The multi-transform calls keep an array of `Transformation` passed to `transform`. That drops the `(f)` and `(e)` casts, and the builders become `RequestBuilder<?>`.

Several edge cases must survive unchanged. The GIF suffix check stays case-sensitive to ".gif" and ".GIF", so preload still skips those files. `loadGif` still returns early on a null url. `loadRoundedGif` keeps the two-argument `RoundedCornersTransformation` after the center crop. The GIF branch of `loadLeftRoundedImage` still omits the center crop, while its still-image branch includes it. The `isContextAlive` guards stay where they are. Passing the ImageView to `Glide.with` keeps lifecycle binding tied to the view, as the `b.a(iv)` calls probably did. `loadSizedTransformedImage` passes `mark` and `opacity` straight into `BlurTransformation` in the same order. I still need to check that those two parameters mean the same thing there (radius, then sampling) as in the old transform.

Beyond this file, the build needs the public Glide artifact and the wasabeef transformations library. Any annotation-processor setup Glide needs should be checked. Other classes probably still import the bundled package, and those need a look before that copy can be dropped. Mixing both copies in one app could cause duplicate caches or conflicting module registration.

A test should pin down the option values from `defaultOptions()`: low priority, RGB_565 format and memory cache skipped. It should check that preload uses the ALL disk strategy and is skipped for ".gif" and ".GIF" but not ".Gif". It should also check that the placeholder and error resources are the given id in each loader. Last, the transformation lists should have the expected types and order: center crop before rounding, no center crop on the left-rounded GIF, circle crop for headers, and blur with a 200 by 300 override.